The registration screen has to compile against the reworked TipDialog positive-button listener API, whose interface and callback method have been renamed. It should still send code 205 to the login screen and just close the dialog for other codes, because a broken build blocks the release.

In RegisterTwoStepActivity, when the remote register response needs confirmation, I build a TipDialog and set its ok and cancel text from remoteRegister. I show it, then attach an anonymous TipDialog.OnPositiveListener whose onPositiveClick(String actionUrl) calls redirectToLogin(remoteRegister, actionUrl). TipDialog's listener contract is changing to a nested PositiveClickListener with a single onClick(String actionUrl), so this anonymous class no longer matches. The @Override would fail to compile.

The smallest fix is to implement the new interface and rename the method, keeping the body exactly as it is. The comment about code 205 still holds, and the 205 decision seems to live in redirectToLogin. I won't add an adapter for the old interface, because that would keep two listener types alive. Other callers of setPositiveListener probably need the same update, so I need to search for them. A test should check that tapping the positive button passes actionUrl to redirectToLogin.